The class Javadoc for QRhiResourceUpdateBatch lists its operations with @see tags written as C++ references, such as QRhiResourceUpdateBatch::uploadTexture(...). Javadoc cannot resolve the :: form, so these links come out as plain text or cause doc warnings instead of linking to the member methods. The references should resolve to the class's own methods so readers can click through.

The class comment for QRhiResourceUpdateBatch has eight @see tags covering updateDynamicBuffer, uploadStaticBuffer, the two uploadTexture overloads, copyTexture, readBackTexture, readBackBuffer and generateMips. Each one is written as ClassName::method(args). That is C++ scope syntax, which Javadoc does not understand. Javadoc expects a member reference as Class#method or, within the same class, just #method. As written, none of these tags links anywhere.

Every target is a method of this same class, so the #method(params) form is the shortest correct reference. I keep the parameter lists unchanged. They are what tell apart the two uploadTexture overloads (QRhiTextureUploadDescription versus QImage). The parameter types (QRhiBuffer, QNativePointer, QRhiTexture, QImage and the description and result classes) must stay resolvable from this file. QImage is imported. The others probably sit in the same package or are imported elsewhere, and I should check that. I also still need to confirm that each signature matches an actual method, for example readBackBuffer with int,int, because a mismatch would still produce a broken link. No behaviour changes, so the real check is a doc build with no reference warnings for this class.